The parameter names on the Navigator interface don't match what the methods carry. goToSandwichPage, goToPlank and goToChallengeDetail use misleading names, such as isNew and fromNotification, where the implementation stores IS_COMPLETED and from_onboarding. Callers passing named arguments get confused. The names should describe what is actually passed.

Today goToChallengeDetail on Navigator takes collectionId, position, isNew and fromNotification. NavigatorImpl, though, writes those values into the intent as SANDWICHPAGE_ID, DAY, IS_COMPLETED and from_onboarding. Its own override named the boolean isEnrolled. The interface names therefore lie about the data. Since Kotlin named arguments bind to the interface's names, a caller writing isNew = true is really setting the completed flag. I am renaming the parameters to sandwichPageId, day, isCompleted and fromOnboarding. I am also renaming goToSandwichPage's pair to sandwichPageId and parent, and goToPlank's pair to daypartId and actionId. The KDoc that explains why the required parameters must be named after the optional id gets the new names too.

This is a rename only. The types, order and defaults stay as they are, so positional callers keep working. In NavigatorImpl I change isEnrolled to isCompleted so the extra reads clearly. Any call site using the old named arguments will fail to compile, so I need to find and update those. Kotlin also warns when an override's names differ from the interface, which is probably worth clearing in the impl's other overrides. A test should check that goToChallengeDetail with isCompleted = true puts true under IS_COMPLETED and puts the fromOnboarding value under from_onboarding.